In the PartiesViewModel method that loads language parties from remote config, the parsed result sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the load and emit logic reads clearly. Behaviour stays the same.

Right now the method deserializes `remoteConfigHelper.languageParties` into a `PartiesInfo` with `JsonUtil.to` and stores it in `obj`. It calls `parse(context)` on it when it is non-null. If the result is null, it emits a `ResultState.Error` with "Invalid remote config!". Otherwise it sets `myPartySetting` from `dataStore.getMySettings()` and emits `ResultState.Success`. The name `obj` hides what the value is, so each use means tracing back to the `JsonUtil.to` call. Renaming it to `partiesInfo` matches the type and makes the method read plainly.

This is a local variable rename only. The null check, the `parse` call, the error message and the catch block all stay as they are. The variable is local, so no other file needs changes. A rename doesn't need new tests. Any existing tests that check the Error state for null config and the Success state with `myPartySetting` filled in should still pass unchanged.